Several fields and constants in GameScreen have names that do not match what they hold, and the cup tests use them. The save-data index for the cup stage is called a "count". The field that picks the match duration is called a "level". The table of clock multipliers is called "speeds". The pending-sound field is called "inputLock". The pass probability is called "shotChance". This misleads anyone reading the cup and match code or the tests. The names should describe what the values mean, and all tests should keep passing against the new names.

The byte at index 120 of saveData is the current cup stage. It is 0 when a save is generated, findSlot and advanceSave feed it to getSlotStart and getSlotCount, and the header comment says stage 4 marks a won cup. Yet the constant is SAVE_COUNT_IDX. The same mismatch runs through the rest: levelIndex is stored at SAVE_LEVEL_IDX and selects one of the three entries in durations. The comment on inputLock says it is the sound for the next frame. speeds holds clock rates that scale match time to 45 minutes. I'm renaming these to SAVE_STAGE_IDX, SAVE_DURATION_IDX, durationIndex, clockRates, pendingSound, maxHeight and passChance. I'm not adding accessors or reshaping the save layout, because the byte offsets and values must stay exactly as they are so existing stored cups still load.

This is a pure rename, so behaviour does not change. The risk is a missed reference, which the compiler catches for fields and constants. In CupTest, the helper that builds a cup screen now sets durationIndex before generateSave. Every assertion and setup that reads or pokes saveData at the stage index moves to SAVE_STAGE_IDX, with the same values as before: 1 after a win, 2 and 3 when jumping to later stages and the final.

The other test classes need the same edits. MidletTest checks durationIndex and the stage after a replayed draw. MatchTest uses stage values 2 and 4 for "Next round" and "Champion!". RulesTest calls the AI shooting method under its clearer name, aiShoot. The tests already pin the behaviour. Success means they compile and pass unchanged apart from the names, which shows the renames left the logic alone.